When a partner in the config names an adapter class that cannot be created, showing an ad routed to that partner should be reported with the same error as routing to an unknown partner. Callers then get a clear failure instead of a silent or confusing one. A test should cover this.

Today the routing test in PartnerControllerTest checks three failures from routeShow. An ad for a partner that doesn't exist ("ghost") gives 11. A partner whose ad_types don't include the requested type ("banners" with type 1) gives 13. A partner with no key ("nokey") gives 7. There is no case for a partner that is listed in the config but whose adapter class can't be loaded. For routing purposes, I want that partner treated the same as a missing one, because there is no adapter to hand the show to.

The change is only to the test. I add an "unbuilt" partner whose adapter is "no.such.Adapter" and route ad "d" to it, expecting "d 11" after the existing entries. That pins down two things: start doesn't throw on a bad adapter class, and the other partners still load and give their existing errors. I still need to look at how start and routeShow handle a failed adapter construction, so I can be sure 11 is what actually comes out and not some other code.